Every error path in the payment screens turns an error code into a toast by calling `.intValue()` on the result of `ErrorCodes.getMessageId(...)`. This only works if the lookup returns a boxed `Integer`. It is noisy, and it breaks if the lookup returns a plain `int` resource id. The error-message lookups in the pay center, the other activities and the shared pay callback should pass the resource id straight to `getString`, with the same messages as today.

In this activity the error callbacks (order, payment and query handlers) call `getString(ErrorCodes.getMessageId(errorCode).intValue())` and show the result with `showToast`. The branch for `ErrorCodes.PAY_TYPE_ERROR` first formats that string with `PayType.getDisplayName(payType)`. The `.intValue()` only makes sense if `getMessageId` returns an `Integer`. I take its return type to be the primitive `int`, or about to become it, since the unboxing call no longer compiles or is pointless. Calling `.intValue()` on a primitive is a compile error, so every call site has to change at once. I'll remove the unboxing and pass the value directly. I won't cast or wrap it, because a plain `int` is exactly what `getString` takes.

The same pattern shows up in `PayResponseCallback`, `PayCenterWithNoSelectActivity`, `PlPacketActivity` and `QuickRegisterActivity`, and those change too. While I'm in `QuickRegisterActivity` I'll also swap the `Boolean.valueOf(false)` and `new Boolean[]{...}` arguments to the `Prefs` calls for plain `false`. That probably depends on the `Prefs` signatures, which I still need to check. Any other caller of `getMessageId` in the project needs a search as well.

The behaviour should not change. The same resource ids are looked up, the `PAY_TYPE_ERROR` format with the display name stays, and `hideLoading` still runs before the toast. A test should check that a known error code and `PAY_TYPE_ERROR` each produce the expected toast text.